The voice recording in the class group screen leaks resources when something goes wrong. If preparing the recorder fails, the code still tries to start it. If stopping it throws, it is never released. The file stream opened to read the recording for base64 encoding is never closed. Failures should clean up properly so the recorder and files stay usable.

The recording setup calls recorder.prepare() and only prints an IOException before falling through to recorder.start(). On an unprepared MediaRecorder that start will likely throw and leave a half-initialised recorder in the field. In that catch I'll release the recorder, null the field and return, so nothing later touches a dead instance. In releaseRecorder, release and the nulling sit inside the same try as stop(). stop() throws when no valid data was recorded, for example after a very short press, and then release is skipped and the field keeps a stale recorder. I'll keep only stop() inside the try and move release and the nulling after it, so they always run. The comment changes to say that only exceptions from stop are ignored.

In readRecordBase64 the FileInputStream is never closed, on success or on failure. I'll declare it before the try and close it in a finally, swallowing any close error. That keeps Java 6 compatibility rather than using try-with-resources. Tests should check that a prepare failure leaves recorder null without a crash, that a throwing stop still ends with recorder null, and that reading a missing file returns an empty string.